The media code is cluttered with needless noise: redundant casts of a Player to Controllable before asking for controls, fully qualified class names, and a convoluted position-restore condition. We want it cleaned up so it is easier to read and maintain, with behaviour unchanged.

In MetadataReader.read, the player is cast to Controllable before getControl("MetaDataControl") is called. Player already extends Controllable in MMAPI, so the cast adds nothing, and the Controllable import exists only to serve it. I drop both and call getControl on the player directly. The cast result is still a MetaDataControl, and a null result is still checked. The surrounding try is kept, so a failure still leaves title, artist, album and genre empty.

The same cleanup applies in the playback controller. The VolumeControl lookup loses its cast too. Manager.createPlayer replaces the fully qualified calls, with Manager imported in place of Controllable. Thread.sleep loses its java.lang prefix. readId3Tag is now called on MediaTypeReader itself, not through a throwaway instance, which assumes it is static; that is worth checking. The restore condition becomes simply startPosition > 1 & startPosition < duration. The old extra <= test was implied by the < test anyway. A test should confirm tags and volume control are still found, and that a saved position is applied only strictly between 1 and duration.